Several screens, including the activation result dialog, still import helpers from old locations: ApiService, ApiSubscriber, PhoneActionHelper, DialogButton, and an image loader called through a singleton getInstance().load call. Those helpers have since moved to new packages, so these screens need updating to the current locations and the current image-loading entry point to keep the build consistent.

ActivateResultDialog imports ApiService, ApiSubscriber, ImageLoader, PhoneActionHelper and DialogButton from old app.* packages. It loads the warranty card image with ImageLoader.getInstance().load(activity, url, iv_image). Other callers are moving too. They now import app.media.ImageLoader and call its static loadImage, or the loadImage$default form with a mask and trailing null, which fills in the defaulted base URL and placeholder. So the dialog's old loader reference probably no longer matches anything. I'll point the imports at api, subscriber, phone, button and app.media. Then I'll call loadImage$default(iv_image, url, null, 0, 6, null), which sets only the view and URL, the way AppGoodsMessageView does.

The new call takes no activity, so the loader probably gets its context from the view. I should check that this behaves the same. The placeholder now comes from the default, and the old call set none at the call site either, and I need to confirm that is acceptable. A test should check that the warranty card still shows and that an empty URL does not crash the dialog.